Fragments across the app, including ActiveUserFragment, User_profile_post_frag and CommunityFeedFragment, obtain their host activity through getLifecycleActivity() when building adapters, layout managers, connectivity checks, toasts and preference lookups. That call is not the standard way a support Fragment exposes its host and likely breaks or misbehaves against the current fragment library. Every place should use the normal host-activity accessor so these screens compile and behave consistently. The active-user list, its paging, pull-to-refresh and connect-request toast should keep working exactly as before.

In ActiveUserFragment the host activity is fetched through getLifecycleActivity() in five places. It is passed to the ActiveUserAdapter constructor along with activeUserList and handler, and to the LinearLayoutManager. It is passed to ConnectionProvider.isConnectingToInternet inside the scroll listener, which shows the progress bar when the last item is visible, loadingFlag is false and the device is online. It is also passed to that check in onRefresh. Finally it is the context for the "Connect Request send successfully" toast, which the handler shows when msg.arg1 is 0. The Fragment base class provides getActivity() for this, and the other fragments are moving to getActivity() as well. The project should use that accessor everywhere, so the fragments do not depend on a nonstandard method.

I will swap each call for getActivity() and change nothing else. The call sites only need a Context or FragmentActivity, and getActivity() returns the host FragmentActivity, so the behavior should not change. I could use requireActivity() to fail loudly, but the handler and the scroll callbacks can run late. There a crash would be worse than the current behavior, and requireActivity() would not match the null-guarded style that User_profile_post_frag uses. The same replacement has to be made in the other fragments that still call the old method, and I should search the whole project for any remaining getLifecycleActivity() uses.

One edge case: the handler may run after the fragment detaches, so getActivity() can return null for the toast or the connectivity check. This change leaves that as it is. A test should pin down the following. The list should load with the adapter attached. Scrolling to the end while online should show the progress bar. Refreshing while offline should stop the spinner. A successful connect message should remove the row and show the toast.